When a device has no stored fence, the fence screen draws a circle around the car, but moving the zoom seek bar does not resize it properly. If loading the fence fails, nothing is drawn and the user gets no message. The map should also keep its state across normal activity recreation.

Today the fence request's onError only dismisses the progress dialog. The user gets no feedback and no circle appears. In the "0" result branch, the no-fence case, drawFence(minRadius, carPoint) draws around the car, but centerPoint and oldCenterPoint are never set. Redraws driven by the seek bar probably read those fields, so they work from an unset or stale centre instead of the car. The fix is to assign carPoint and oldCarPoint to them before drawing. The error path should do the same, and also show a toast, reset zoomSeekBar.progress to 0 and draw the minimum-radius fence, so the screen ends in the same usable state as the no-fence case. I keep the fallback inside the callbacks rather than adding a separate default setup, because that matches where the successful path sets its state.

Separately, mapView state is saved only in the PersistableBundle overload of onSaveInstanceState. That overload probably isn't called in the usual case, so I add the one-argument override that forwards to mapView. A test should start the activity for a device without a fence, wait for the radius title to read "300米", move the seek bar to 100, and check that it reads "400米".